The bind-acknowledgement PDU class names its fields after the wrong things. The 32-bit value written right after the fragment sizes is called an "auth value", and the length-prefixed string after it is called a "user name". In the connection-oriented RPC bind_ack these are the association group id and the secondary address. The server-side connection handler has the same kind of confusion: it passes a counter named callId and a value named connectionId. Anyone reading or debugging the bind handshake is misled about what is sent and received. The names should match the protocol fields, with wire behaviour unchanged.

Today BindAck keeps two fields, authValue and userName, and exposes getAuthValue(). When writing, it emits authValue as a UInt32 after maxXmitFrag and maxRecvFrag. It then opens a section holding a UInt16 length followed by the userName string. When reading, the same UInt32 goes into authValue, and the string is read and thrown away. On the client side, CallContext copies getAuthValue() straight into its assocGroupId. That alone shows the value is the association group id and has nothing to do with authentication. Authentication is carried elsewhere: by authContextId, flags and the NTLM fields. The string is the secondary address, and the server fills it with a number turned into a string. AlterContextAck calls this constructor through super, but its parameters are named authContextId and securityProxyName, which is a third set of wrong labels for the same two values.

I'll rename throughout rather than add comments, because the wrong names leak into callers. The fields become assocGroupId and secondaryAddress, and the getter becomes getAssocGroupId(). The constructor parameters of both BindAck and AlterContextAck get the same names. CallContext has to switch to the new getter. In ConnectionHandler2 the fields named connectionId and port actually hold the local and remote ports, so they become localPort and remotePort. The counter passed into BindAck becomes nextAssocGroupId, which makes plain that each bind gets a new group id. I'll also check for any other callers of getAuthValue() and fix them in the same pass, because a missed one won't compile.

One odd spot stays as it is for now. The alter-context path passes request.getCallId() where an association group id belongs. Renaming the parameter makes that mismatch easier to see. Whether it should reuse the association's existing group id is a behaviour question, and it needs a separate look rather than being changed quietly here.

Nothing on the wire should move. The field order, the widths (UInt32 for the group id, UInt16 length then the string) and the section boundaries all stay the same. A round-trip test should build a BindAck from a BindRequest with a known group id and address string, write it, and read it back. It should then assert that getAssocGroupId() returns the same value and that the bytes match what the old code produced. A handshake test should confirm that CallContext still picks up the server's group id.